The fuel expense form loses its receipt photo in two situations. If Android rebuilds the form while the camera or the crop screen is in front, the photo path is gone when the crop result comes back, so the expense goes out without its image. If no image file can be created, for example because the Pictures folder cannot take new files, the camera still opens with nowhere to write, and the user is not told. The form should keep a photo it has already taken when it is rebuilt, and it should refuse to start the camera, with a clear message, when it cannot store an image. The charges screen should also keep its photos when it is rebuilt.

FuelRecordActivity keeps the photo in progress in currentPath, which is a plain field. onActivityResult only sets the image when currentPath is not null after a UCrop.REQUEST_CROP result. If the system destroys and recreates the activity while uCrop is showing, the new instance has a null currentPath, and the cropped result is dropped. In the picture-taking code, the catch block for the IOException from creating the file only logs the error. The code then puts a null photoURI into the intent and starts the camera anyway.

I want to save currentPath in onSaveInstanceState and restore it in onCreate from savedInstanceState. Rebuilding the path from the crop output URI is possible, but the path belongs to the screen's own state. The saved bundle is the normal place for it, and it also covers the case where the camera, not uCrop, is in front. In the IOException branch I show the toast "Cannot write images to external storage" and return before the camera intent is sent. While I am here I fix two things. A cancelled camera (request code 3) should clear currentPath, so an empty file is not sent. The error branch now tests RESULT_OK against UCrop.RESULT_ERROR as a request code, and it should check requestCode == UCrop.REQUEST_CROP with resultCode == UCrop.RESULT_ERROR. TPOActivity has the same weakness with its photoPaths array, so it gets the same save and restore.

The test base needs a recreated helper. It saves state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh activity of the same class and intent from that bundle.

In the fuel test, after the crop intent is checked, I point the external public directory at a temp folder whose Pictures entry already holds a plain file. Then I drain the started activities and tap the receipt. The test asserts that nothing is started and that the toast text matches, and this tap must not clear the photo already taken. After that I recreate the form, deliver the crop result to the rebuilt instance, and submit it. The image_url must still end in ".jpg". The charges test recreates its screen before saving and expects both photos to be saved.